In the card list screen, the callback parameters carry names like `i`, `tag` and `o` that say nothing about what they hold, and the two tab data builders name the same argument differently. This makes the screen harder to read and maintain. The parameters should get descriptive, consistent names, with behaviour left exactly as it is.

Two anonymous `DataPage.DataBuilder` instances fill the two tabs. One overrides `buildList(Result result, int i)` and the other `buildList(Result result, int tag)`, yet both ignore that int and only parse `result` into a `Card` list. The shape differs by tab: under `data.list` for the usable-card tab, directly under `data` for the used one. `onItemClick(Object o, int i)` checks whether `o` is a `Card` and, if so, opens its link through `UrlScheme.toUrl`. The names read like leftovers and don't match each other. Calling the second one `tag` is misleading, since the value is probably the page index of a paged `DataPage` load.

I'm renaming only the parameters: `page` in both builders, and `item` and `position` in `onItemClick`. Java parameter names aren't part of the override signature, so callers and the interfaces they implement don't change, and nothing else needs editing. I'm leaving the parsing logic, the comments and the `instanceof Card` guard alone on purpose so the change stays behaviour-neutral. No new test is needed beyond making sure it compiles and that tapping a usable card still opens its link.